When a friend request is accepted, the test only checks that a friend record exists between the two users. It never checks that the remark name typed while accepting ("Pal") is stored. Without that check, a lost remark would go unnoticed. The test should confirm the remark is saved.

The verify test sets etRemarkName to "Pal" and clicks btnOperate. Once the activity finishes, it asserts three things: a friend record exists with userId equal to me and friendId equal to other, no friendreq for me remains, and the other user receives CHAT_FRIEND_VERIFY_RESULT. The remark field is filled in, but nothing checks it afterwards. A regression that drops the remark on accept would still pass.

The smallest fix is to tighten the existing anyMatch on the friend records. It should also require the remark, by checking that the record's JSON text contains "remarkName":"Pal". Matching on the string avoids depending on whether the stored record has a remarkName field at all or what type it is, because calling get on a missing member would fail in a less clear way. The cost is that this relies on the exact way the record serialises, with no spaces, which probably holds for the default JSON form. I'll add a short comment saying the check covers the remark given on accepting.